In the container's child visibility check, the locals holding the container's own height and width are named `shareHeight` and `shareWidth`. The names suggest some share feature and mislead readers about what the visible rect is clamped to. The names should plainly say they are this view's dimensions, with no change in behaviour.

In this method, for each child that implements IPmContainerChildView and reports isViewCreated, I read the app screen size from ScreenUtils and this container's size from getHeight and getWidth. The rect runs from 0,0 to the smaller of screen width and container width, and the smaller of screen height and container height. The container values live in locals called shareHeight and shareWidth. That "share" prefix has no link to anything here, and the comment beside the rect already calls them the view's size. I am renaming them to viewHeight and viewWidth so the name, the comment and the Math.min calls all say the same thing.

The computation and its order stay exactly as they are, so only the two declarations and their use in the Rect constructor change. Both names are local, so nothing outside the method is affected. The same clean-up renames `id` to `position` in getPosition of the base child view, because it holds an indexOfChild result, not an id. No new test is needed beyond checking that the visibility behaviour is unchanged.